The Rename entry in the "more" menu of studio and library rows does nothing when tapped. Users should be able to rename a saved output or a device audio file from there: the name dialog should open, and the file, its record and the list should update.

In PopUpUtil's file-row popup, Edit, Share, Set as ringtone and Delete each dismiss the popup and then pass a menu key with the MusicModel to the listener of whichever fragment opened it, StudioFragment or LibraryFragment. The tvRename view is never looked up and never given a click handler, so tapping it does nothing. LibraryFragment already has a "MENU_RENAME" branch, but it is empty, and I'll fill it with a call to showDialogRenameFile. The studio side also needs a look, to make sure it handles the key too.

I'll follow the tvDelete pattern exactly: dismiss first, then branch on fmLib and invoke clickMenuStudioFragment or clickMenuLibraryFragment with "MENU_RENAME". That keeps file and database work in the fragments and not in the popup. The tests should run rename through each list. They should check that the file on disk has the new name and keeps its extension, that the old file is gone, that the path stored in tbl_music updates, that the "File renamed" toast appears, and that the list shows the new name.